The utility class holding the HMS token is named DeviceInfo2, which is an unclear name that suggests a second or variant copy of something. Callers should refer to it by a clean, descriptive name so the push code reads clearly and is easy to maintain.

Today PushTokenDispatcher stores a Huawei token through DeviceInfo2.setHmsToken when the push type is PushOsType.HUAWEI. ThirdPartyHelper reads DeviceInfo2.getHmsToken to decide whether the Huawei channel is available, and PushTest clears the token with setHmsToken("") in its reset. The class itself in com.alipay.pushsdk.util just holds a volatile hmsToken string. The "2" suffix is unclear, so I am renaming the class to DeviceInfo and leaving its behaviour alone.

A straight rename is better than keeping a forwarding alias under the old name, because that would leave two names for one static field. Every importer has to change together: the dispatcher, ThirdPartyHelper and PushTest. I still need to search the project for any other reference, including reflection or string uses, before I rename. Nothing else changes in behaviour. The existing PushTest reset and any check of the Huawei token path should pass unchanged, and that confirms it.